Across the app, string checks go through a helper called `e_2.r`, whose name says nothing about what it checks. In the depot positions screen and elsewhere, readers cannot tell what decides whether a value "counts". The same check should read as a plainly named, standard blank test so that each condition's intent is obvious.

In `DepotPositionsFragment`, when there is data, the view hides `noDataView`. It then asks `e_2.r(...)` about the first position's `getYtdPercentaged()`, and only if that holds does it call `refresh()` on `AccountDepotsActivity`. The surrounding comments and call sites suggest `e_2.r` is a "has real text" test, but its name is unclear. I don't want to keep it or wrap it. I'll use `StringUtils.isNotBlank` from commons-lang3, a well-known check, since every call site passes a single string.

The edge cases to keep in mind are null, empty and whitespace-only strings. `isNotBlank` rejects all three, so I should confirm `e_2.r` treated whitespace the same way before trusting the swap. The same replacement has to happen at every caller, including the adapter, the payment models, `IbanMasker` and the views. Comments that still mention `e_2.r` need a look, and the build needs to have commons-lang3 available. A test should check that `refresh()` runs for a non-blank YTD value and does not run for null, empty or whitespace-only values.